On the work-order list screen, picking a state filter or typing a search term has no effect on which orders come back. Every reload asks the server for the project's page of orders and nothing else. Filtering by state and searching by text and type should narrow the list the server returns, so users can find specific orders.

Right now the load runs through NoHttpUtils.syncStringRequest and passes only projectID and the page number to ParamsUtilsV3.getWorkOrderList. The page number is PageIndex + 1 when isLoadMore is set, and PageIndex otherwise. The activity already keeps WorkOrderType, State, content and urgencyLevel, but none of them reach the request, so a state radio or a search changes nothing. I'll pass all four through the same call so that refreshes and load-more pages use the same criteria. That means the builder in ParamsUtilsV3 probably needs new parameters, and any other callers need a look. The click handler also switches on view ids with mixed prefixes: fmWorkerClick_Open_DL, fragment_wordSearch_bg, fragment_wordSearchBtn and fmWorkSearchCleanBtn. I'll rename these to a consistent workOrderList_ scheme, and the layout must be renamed to match.

The tests should check four things. Choosing a state sends that State value and shrinks the list. Searching sends the typed content and returns only the matching orders. Tapping a row opens the detail screen, or the evaluation screen for an order that can be evaluated. An expired session should still show its toast.